The insertion-quality code in the locus pileup class is hard to read. The running sum of inserted-base qualities lives in a variable with a misspelled, meaningless name, "engergy". Several map lookups and puts also carry explicit byte casts on values that are probably already bytes. This makes the code look as if a type conversion matters where it may not. Please tidy these spots so the names say what they hold and the noise casts are gone. Pileup counts, qualities and insertion alleles must not change.

When an insertion is longer than one base, the pileup sums the qualities of bases 1 to length-1 into a local int. It divides that sum by the full length and compares the result with indelQuals[1]. If the result is higher, it raises the stored quality and calls setInsAlt. The variable holding the sum and then the mean is named "engergy", which says nothing about its role. I want to rename it insertionQual. That name fits both the sum and the mean, since the variable is reused in place and one name has to cover both uses. The arithmetic stays the same, including the integer division and the strict greater-than test against indelQuals[1].

The other cleanup is the scattered (byte) casts on keys. These appear in the baseCountMap and baseQualityMap puts for a reverse-only alt, in the baseQualityRevMap lookups, and in the complement lookup in the quality method. These maps are keyed by boxed bytes, and get takes an Object. So a cast is not just noise if the value under it is an int: dropping it would box to Integer and quietly miss every key. Before I drop a cast, I need to confirm that complement returns a byte and that the local b and c are declared as bytes. For c this is likely, because the line just above already calls containsKey(c) with no cast. Removing the cast in the get makes the lookup match the check it is guarded by. For the puts, an int result from complement would no longer compile, so the compiler will catch that case. The get calls are the ones to check by hand.

I am not changing the surrounding logic or comments. That includes the forward entry with count zero written for reverse-only alts, which is beyond the scope of this cleanup.

A test should pin down that behaviour is unchanged. A read with a three-base insertion whose trailing qualities are 30 and 30 should still give a mean of 20, as the comment's example says. It should update indelQuals[1] only when that value beats what is already stored. Another case should cover a base seen only on the reverse strand and check that the forward count, forward quality and reported quality are the same as before.